The settings screen tests read the very next started screen straight from the Robolectric shadow. That breaks when something else, such as the home screen's background work or a push, starts a screen first, or when the expected screen is started a moment after the click. The tests then fail or check the wrong intent. Other test classes already wait for a screen of a given class to start, but each keeps its own private copy of that logic. The settings tests should wait the same way, so that they pass regardless of timing or of other screens starting around them.

Right now `SettingActivityTest` has two ways of finding a started screen, and both are fragile. `open` clicks a row and returns whatever `shadowOf(a).getNextStartedActivity()` gives back at that moment. Each caller then compares the component class name by hand, or in some places doesn't check it at all. The private `nextStarted` helper drains the queue looking for a matching class, but it never waits. If the start has not happened yet it throws "nothing started". The long-click on `tv_version` also reads the queue directly.

The cause is the same in both cases. The home screen and the settings screen do work off the main thread. A new-order push or a version check can start another screen before or after the one under test, and a click does not always put the intent on the queue at once. The test then sees null, or an unrelated intent, and fails for reasons that have nothing to do with settings. The other classes hit this already. `MainActivity_newTest` has its own `waitForStart`, and `TakeOrderActivityTest` has `started`. Both poll with `waitFor`, skip intents of other classes, and return the first match. I'd rather move that into the shared test helpers under one name, `waitForStart`, than add a third copy here. That means deleting the private copies in those classes and pointing their call sites, plus `MyWalletActivityTest`, at the shared one. The shared helper's exact loop still needs a look. The `MainActivity_newTest` copy stops draining only after pulling one more intent off the queue past the match. The `TakeOrderActivityTest` copy returns immediately. With the `TakeOrderActivityTest` copy, later intents stay queued for the next call, which matters when one test opens several rows in a row.

In this file, `open` will take the expected screen class and wait for it. That makes the separate class-name assertions redundant, because a wrong screen now shows up as a wait that never succeeds. For `rl_self_check` and the version long-click, waiting for `StatusSelfCheckActivity` and `EnvironmentChangeActivity` is the whole check. `settings()` and the logout test use the shared helper for `SettingActivity` and `LoginActivity` in place of `nextStarted`. I'm not adding a `clearNextStartedActivities` call here the way the wallet test once did. Skipping unmatched intents already covers that case, and clearing could throw away the very intent we want if it arrived early.

There is one edge case. Because unrelated intents get discarded while waiting, a test can no longer prove that only one screen was started. None of these tests relied on that. Another is the three WebView rows: `rl_rule`, `rl_guide` and `rl_about` all start `WebViewActivity`, so each wait has to consume just its own intent. That is why each one still asserts the `TITLE` extra. The rule row also keeps its `URL` check.

What the tests should pin down stays as before. The titles and URL of the WebView rows stay checked. The offline map screen still has to render "离线地图". The password screen must open in fix mode with the phone number. The version long-click must reach the environment switcher. Logging out must clear the session, finish the activity and start `LoginActivity`. The only difference is that these checks should hold even while background work starts other screens.